Call sites of the shared design-system components use inconsistent parameter names for the same thing. Retry is passed as onRetry or retryAction. Top bar titles go in as titleText or headerText, and colours as titleTextColor, headerTextColor or titleContentColor. Every screen, this screening-reports IDV screen included, should use the one consistent set of parameter names so it compiles against the unified component API.

This screen builds a ConstellationTopAppBar with titleText, actionItems and titleTextColor. On error it shows GenericErrorScreen with an onRetry lambda that calls viewModel.getSectionProgressStatus(listingAlias, applicationId). The component signatures are being unified across the app. Other screens move to title, actions, titleColor and onRetryClick, so these old names will no longer resolve here. I only rename the arguments. The values and the retry behaviour stay the same. I considered keeping deprecated aliases on the components instead, but the call sites are being migrated everywhere anyway, so aliases would only keep the inconsistency around.

actionItemsColor stays as it is. Other screens still pass differently named action colour arguments, such as actionTextColor and actionIconContentColor, so I still need to check which name the component actually accepts for that one. The TopAppBarActionItem here is built with contentDescription and a trailing lambda, and I leave it unchanged. Tests should check that the title and exit action still render, and that tapping retry calls getSectionProgressStatus again.